Many of the lookup tables in MenuTables have names that do not match what they hold. upgradeCosts is really read as a building's income, chanceTable gives the workers an upgrade needs, durationTable gives the materials it needs, and weights, tierLevels and levelIds are worker counts for clearing or extending. Anyone reading the HUD or the order logic has to trace each use to learn what a table means. I want these tables renamed so each name says what the data is. Callers across the project should read correctly, and game behaviour and values must not change at all.

MenuTables is a bag of static arrays indexed by building or unit type. Their names read like guesses. In GameHud, the upgrade row draws durationTable next to the materials icon and chanceTable next to the workers icon. The clear row draws weights next to the workers icon, and the extend row draws tierLevels. GameCanvas subtracts weights or levelIds from playerState.workers when clearing, and tierLevels when extending. LevelEntity reads upgradeCosts as the category-1 primary stat, which gets a 150 percent bump when expanded, so it behaves like income. upgradeValues is the secondary stat, which a switched-on category-2 entity doubles. The names contradict how the code uses them, and that is the whole problem.

The fix is a pure rename driven by usage. upgradeCosts becomes buildingIncomes and upgradeValues becomes buildingScores. chanceTable and durationTable become upgradeWorkers and upgradeMaterials. weights becomes buildingClearWorkers, levelIds becomes unitClearWorkers and tierLevels becomes extendWorkers. speedLevels, cycleCounts and intervals probably hold the build costs in workers and materials for buildings and units, so they become buildingWorkers, unitWorkers and unitMaterials. damages becomes buildingMaterials. messageIds holds string ids that GameHud resolves into a unit's name, so it becomes unitNameIds. offsets and lengths become buildingUnlockLevels and unitUnlockLevels. For the ones not visible at call sites here, I still need to check the remaining users before I commit to a name. If a use doesn't support a name, I leave that table alone rather than guess. delays, thresholds, limits, ranks and the rest stay as they are for that reason.

I could have added accessor methods or wrapped the tables in small classes with meaning, but that changes the shape of every call site and adds indirection for no gain. A straight field rename keeps the arrays, their types, their values and their indexing untouched. The javadoc comments that name tables need their text updated too. The comment on buildingScores refers to the shape of buildingIncomes. The note about the -1 fifth column now names upgradeWorkers, timeTable and upgradeMaterials. The seven-entry note names the two unlock-level arrays.

The tricky part is completeness and types. These are public static final fields, so every reference in GameHud, GameCanvas, LevelEntity and the other files has to move at once, or the build breaks. That is a loud failure, at least, not a silent one. Because the element types stay the same (byte[] stays byte[], int[][] stays int[][]), no arithmetic or narrowing at call sites changes. I also rename the LevelEntity accessors getUpgradeFood and getUpgradeCost to getUpgradeMaterials and getUpgradeWorkers, since GameHud draws them beside the materials and workers icons. I must keep the -1 sentinel logic in LevelEntity intact: it scans upgradeWorkers to find the max level.

A reflective or string-based lookup of these names would not be caught by the compiler. I should grep for the old identifiers as bare strings, including in any save or config code, to be sure nothing depends on them.

A test should pin the data, not the names. It should check that each renamed table has its current values and dimensions: six by five for the building tables, six entries for the one-dimensional per-type arrays, and seven for the unlock-level arrays. It should check that upgradeWorkers and upgradeMaterials end each row with -1. It should also check that a clear or extend order still takes the same worker count from playerState, and that the HUD shows the same numbers as before.